Every screen builds its Retrofit service through a factory with the unclear name `RetrofitClient.create2`. The trip-record list in `StrokeActivity` is one of them. All callers, including tests, should build their services through a single plainly named `RetrofitClient.create`, with exactly the same behaviour.

Today `loadRecords` in `StrokeActivity` shows the loading dialog and reads `MOBILE_KEY`. It then calls `RetrofitClient.create2` with `TravelRecordApi` and the user base URL, and requests page "1" of "50" records. The same `create2` call, taking an interface and a base URL, appears in many activities, fragments and the client test. The suffix tells a reader nothing. I'd rather not keep a `create2` alias next to a plain `create`, because two names for one factory invites callers to drift apart. The rename should be done everywhere at once.

Only the method name changes. The interface class and base URL arguments at each call site stay as they are, so request behaviour should not change. `RetrofitClient` itself still needs a look, to make sure `create` has what `create2` had. The "2"-suffixed `PreferenceUtil` helpers, such as `putString2` in the SMS login, probably get the same treatment. The test should pin down that a service built through `create` still reaches the stub server and returns its `latestVersion`.